The file utility class in cn.lorriren.utils carries the unclear name FileUtils2, even though there is no other class it stands beside. Callers across the backup, download, upload and config code have to use that odd name. It should have a plain, conventional name, so the code reads clearly and new callers find it easily.

Today BackupItemMgr imports cn.lorriren.utils.FileUtils2 and calls FileUtils2.formatFileSize(profile.maxFileSize) to build the "文件超出%s" message when a file goes over the profile's size limit. The "2" suffix is unclear, and I want the class itself called FileUtils. That is a plain rename of the class declaration plus its self-reference in setCachedPath. It is not a new wrapper or a typealias, because an alias would leave two names for the same thing.

Every call site has to move with it. That covers StoragePaths, Resource, LocalMedia, BackupUploadRepositoryImpl, AssetDeleter, ConfigManager2, DownloadItemMgr, UploadExecutor and DownloadExecutor, and here the import and one call. Behaviour stays the same. Before renaming I still need to check for any existing cn.lorriren.utils.FileUtils so the names don't clash, and to grep for reflective or string references. A compile of all modules is the main check. Apart from that, a test could pin down that formatFileSize still produces the same text in the size-limit message.